Several local variables and parameters in the traffic-statistics database manager have misleading or meaningless names. A variable holding today's date is called "current_data", in snake_case and with a typo. The array returned for the newest connection row is called "c", and the delete method's parameter "conn" is actually a row ID. Anyone reading or reviewing this code has to stop and work out what each name refers to. These should be renamed so each name says what it holds and follows the project's camelCase style. Behaviour, SQL, and public method signatures (apart from parameter names) must stay exactly as they are.

In the daily-rollover check, the manager parses getCurrentDate() into an int named current_data. It compares that with getDBDate() to decide whether a new day has begun. deleteTrafficData keeps the same value as a String, also called current_data. It concatenates that string into an UPDATE that zeroes every counter, then passes it to setDBDate. The method that reads the newest connection row fills a two-element String array called c. That array holds column 0 (ID) and column 1 (CONNECTION), or stays {null, null} when the table is empty. The delete method takes a String conn and binds it to "WHERE ID = ?". The name "conn" suggests a connection payload, but the value is an ID.

The fix is a pure rename. current_data becomes currentDate in both methods, c becomes row, and conn becomes connId. I'm keeping "date" rather than something like "today", because the value comes from getCurrentDate() and is stored via setDBDate. Matching those names keeps the link obvious. The same misspelled local appears in the helper's onCreate, and I'll rename it there too so the codebase stays consistent. I'm applying the same cleanup to a few equally vague names in the connection and SIP classes I'm touching. Every rename is local, and only parameter names change in method signatures, so no caller has to change.

There are no edge cases in logic, because no expression or SQL string changes shape. The comparison stays getDBDate() < currentDate. The empty-table result of the row method still has null at index 1, which the caller checks. I need to make sure no occurrence is missed, since a stale reference would fail to compile rather than misbehave. A test doesn't need new assertions. Existing coverage of the rollover check, the counter reset, and row lookup and deletion by ID should keep passing unchanged.